On the device scan screen, scanning keeps going after I tap a meter or leave the screen. A pending scan round can restart it a few seconds later. Tapping a device or leaving should end scanning completely, and coming back should start it again, so it doesn't drain the battery or disturb the connection.

Today `onPause` only calls `super.onPause()`, so leaving the screen never stops the LE scan. The list-click path and `scanLeDevice(false)` do call `stopLeScan` and clear `mScanning`. But the delayed work posted on `mHandler` when scanning starts stays queued. When it fires later, it probably begins another round, which is why a tap or a pause does not stop scanning for good. The fix is to drop everything pending on `mHandler` wherever scanning is stopped. `onPause` should route through `scanLeDevice(false)` so there is one stop path.

I'd use `removeCallbacksAndMessages(null)` rather than `removeCallbacks` for a specific runnable. The runnable is probably posted inline, so I hold no reference to it. I still need to check that `mHandler` carries nothing else that should survive a stop. I also need to check that `mBluetoothAdapter` is always set before `onPause` can run.

A Robolectric test should cover three things:
- After a tap and several seconds of idling, no scan callbacks remain.
- After pausing and idling, none remain either.
- After resuming, exactly one scan callback is registered again.